The block registration loop in InitBlocks is hard to read. It keeps an index counter `i` that is incremented on every pass and never used for anything. The block item it creates is held in a variable called `test`, as if it were scratch code. Clean this up so the registration reads clearly to the next maintainer. What gets registered, and the order it goes into ModBlocks, must stay exactly as it is.

Right now the loop walks over Oven, Table, kitchenside and Microwave. For each block it builds an Identifier in the "food" namespace from `method_392().substring(5)`, registers the block, and wraps it in a `class_1096`. It adds that wrapper to ModBlocks and registers it as an item under the same identifier. It also bumps `i`, but nothing reads `i`, so I can simply drop it. Since the wrapper is the block's item form, I'll rename `test` to `blockItem`. The same rename applies to the TinOre block that follows the loop. That block passes through `GameRegistry.RegisterOre` first and ends up last in ModBlocks.

I'm keeping this to a rename and a removal, not folding TinOre into the array. Merging it would need special handling for the ore registration step and could shift its position in ModBlocks. The substring(5) edge case (a name shorter than five characters throws) isn't touched here. Other files get matching parameter renames, with `string` becoming `name` or `textureName`. Behaviour doesn't change, so a test should check that ModBlocks still holds five items in order: Oven, Table, kitchenside, Microwave, then TinOre. Each block and its item should still share an identifier.